In OnlineStatusCallback.updateOnlineStatus, the local list of a group's terminals is named "terinals", a misspelling that makes the method harder to read and search. The list should be renamed to "terminals" with no change in behaviour. This is part of a wider cleanup of unclear local names.

updateOnlineStatus gets the GroupEntity at groupIndex from activity.groupList. It takes that group's terminals list into a local named "terinals" and loops over it. For each TerminalEntity it reads a status from the map, keyed by terminal.terminal. It then writes the same list back to the group and calls notifyDataSetChanged on groupAdapter. The only problem is the misspelled local. It appears in the declaration, the loop bound, the get call and the assignment back. I will rename every use to "terminals" and leave the logic alone.

The name is local to the method, so the rename is purely cosmetic. The known oddities stay as they are and are not in scope here. These are: nulls overwrite earlier statuses, non-string values throw ClassCastException, and groupIndex must still be within groupList. Other listeners and activities get similar renames, each kept to the file where it is declared. No test can show a difference, because behaviour is unchanged. A successful compile is the check.